The release-direction decision for the test gallery's swipe is phrased in horizontal, right-to-left terms, so it reads as if it only fits one axis and one layout case. I want its inputs to read in neutral, axis-agnostic terms, while the gallery's swipe behaviour stays exactly as it is now.

Today the frame layout's releaseDirection tracks velocity and passes TestGallerySwipePolicy.releaseDirection the raw X and Y travel since the down event. It also passes the tracker's xVelocity computed per second, or 0f with no tracker, plus minDistance, minVelocity and whether the view is laid out RTL. The policy's parameter names bake in "X", "Y" and "RTL". That ties a generic decision to one orientation and one cause of mirroring. I am renaming the policy's inputs to neutral ones: a main delta, a cross delta, a velocity along the main axis, and a reverse flag.

Every call uses named arguments, so each call site has to follow the rename, and this layout is one of them. The values fed in do not change: the X travel, the Y travel, xVelocity, and the RTL check mapped to reverse. So behaviour should be identical, including the 0f fallback when no tracker exists. The row-style calls into TestGalleryRowPolicy are being brought in line with their own renamed inputs too. The policy's tests should still pin that reverse flips the resulting direction and that the thresholds behave as before.